The comparator used in the task detail screen to order tagged users in a comment has an opaque, generated-looking name, TaskDetailFragmentInitListViewMentionClosure1x1, that says nothing about what it does. Give it a name that says it orders mentions by start position, so readers of the mention code understand it without opening the class.

TaskDetailFragment sorts listMentionTemp in two places. One is just before building the comment HTML with GovCommon.convertCommentMentionToCommentHtml and the tag-user JSON. The other is right after a newly picked mention is added with its startPosition and lenght set. Both use a comparator class whose only job is comparing EmployeeEntity.startPosition via compareValues. The behaviour is fine, but the name is unclear and suggests a closure inside some list-view setup, not a start-position ordering.

I'm renaming the class to MentionStartPositionComparator and keeping its compare body exactly as it is, so sort order and ties are unchanged. I could replace it with an inline compareBy lambda at each call site. A named comparator keeps the two call sites consistent and stays reusable. Both sortWith calls need the new name. Other references to the old name across the project still need a search. A test should check that mentions added out of order come out ascending by startPosition, which keeps the HTML conversion correct.